On the splash screen, answering the permission dialog starts a launch, and the resume that follows the dialog checks permissions again and schedules a second launch. That second launch is currently absorbed by finishing. The wanted behaviour is that one permission answer leads to exactly one permission check and one launch. Returning from the system settings screen must still re-check permissions.

Today onResume calls checkPermissions on every resume. When the system permission dialog closes, onRequestPermissionsResult for request code 53810465 handles the answer. On a full grant it calls initDisplayInfo, and I believe that leads on to continueLaunch. Then the activity resumes, checks again and schedules another launch. The comment in continueLaunch admits this double path. It relies on the second call seeing paused or isFinishing() and only calling finish(). That works, but it does redundant work and leaves correctness to timing.

I'll add a permissionAnswered flag. The result callback sets it, and the next onResume clears it and skips checkPermissions. Every other resume still checks, so coming back from settings re-checks as before. I'm choosing a one-shot flag over removing the check from onResume because that check is what covers the settings round trip. The flag is set whether or not the grant succeeds. I should probably confirm that the denial branch does its own follow-up, so skipping the check on that resume loses nothing. The continueLaunch comment needs rewording because its guard now only covers launches that arrive while paused or finishing. A test should show one check after an answer, one launch, and a fresh check on the resume after that.